The plugin entity API reaches into the server's Component class through static fields with single-letter names: W for the world and X for the live entity list. Anyone reading Entities or Entity has to guess what these are. The server-side Component members are being renamed to descriptive names, so the plugin API has to keep compiling and behave exactly as before. Plugin authors should see no change. Spawning, looking up an entity by ID, the entity-limit check and the position getters should keep returning the same results.

Entities uses Component.W in two places. The first is isEntityLimitReached, which calls countEntities(end) and compares the result with getEntityLimit() using >=. The second is every branch of spawnEntity, which calls spawnEntity on W with pixel coordinates, a size, a tile and the new ID. It then throws IllegalStateException when that call returns false and otherwise returns getEntity(newId). getEntity walks Component.X by index. It matches entityId, maps bossType to an EntityTypes value through a chained ternary over slimeTile, cowTile, endBossTile, sheepTile, pigTile and corruptionTile, and breaks on the first match. Entity does the same kind of index walk over X in isAlive, getID, getX, getY, getWidth and probably its other getters.

The cause is purely naming. Component's world field is becoming world and its entity list is becoming entities. Other server code is also moving away from terse or misleading names, for example log becoming broadcast where it sends block updates and messages, and join becoming removeTrailing in PlayerManager. Once Component stops exposing W and X, every reference here breaks at compile time, so this file and Entity have to follow in the same change.

I could leave deprecated W and X aliases on Component that point at the same objects, and migrate callers later. I don't want two names for one static list, because a stale alias is easy to miss if someone reassigns the field. The plugin code touches only these two names, so a direct rename is small and mechanical. I'm also not restructuring getEntity's repeated get(i) calls or the duplicated spawn branches here. Mixing a refactor into a rename would make it harder to confirm that behaviour is unchanged.

The comments should follow the rename too. The note in isEntityLimitReached says it counts through Component.W rather than getEntities and that the two sources must agree. The Entity class javadoc says getters search Component.X. Both should name world and entities, otherwise the comments point at fields that no longer exist. The semantics they describe stay the same: the earliest record wins when IDs repeat, the ternary chain must list the same tiles as spawnEntity, and tiles are converted at 20 pixels each.

Other places that still need a look are any remaining references to Component.W, Component.X, Component.log or Component.join elsewhere in the plugin system or the server. The compiler will catch them, but reflective or string-based access would not be caught, so I should search for those as well. If the `entities` list is also written to elsewhere (spawnEntity adding to it, removal on death), only the name changes; ordering and contents are untouched.

A test should pin down that behaviour is identical under the new names. Spawning a SLIME at x=1, y=worldHeight-2 should return an Entity whose getEntity type is SLIME and whose getX and getY give back 1.0 and worldHeight-2. Spawning the other types should map back to the right EntityTypes. isEntityLimitReached should turn true once countEntities reaches getEntityLimit(), and spawnEntity should then throw IllegalStateException. After the record is removed from the list, isAlive should report false and getID should throw.